When the store land screen is recreated, for example after a configuration change or process restore, a second search fragment gets stacked in the container on top of the one the fragment manager restored. Search state can split across the two. Recreation should reuse the existing search fragment and leave exactly one attached.

Right now searchFragment is a lazy that always builds a new UgcSearchLandFragment from dataType and callSource. The setup code then unconditionally adds it to binding.container and shows it. On a fresh start that is fine. After recreation, though, supportFragmentManager has already restored the earlier fragment into that container. So we add a second instance, and the activity's reference points at the new one, not at the one holding the restored state. I want the lazy to look up the fragment already in the container with findFragmentById and cast it with as? to UgcSearchLandFragment. Only if that finds nothing does it fall back to newInstance. The add/show transaction then runs only when the fragment isn't added yet.

I keep it lazy, because dataType and callSource must still be read after initData. I look it up by container id rather than adding a tag, so no other code has to change. By the time that block runs the restored fragment should probably already be registered, but that is worth checking. A test should rotate the screen, then assert that the container holds exactly one search fragment and that enterSearchMode and quitSearchMode still act on it.